Snackbars left showing by one Robolectric test can leak into later tests, because the snackbar manager is shared across all tests. Reading a snackbar's text through the shared test helper should also let that snackbar time out. This keeps tests independent and lets duplicate helper code go.

Right now TestApp.snackbar idles the main looper, finds the view with the material snackbar_text id, and returns its text or null. The snackbar it read stays queued or visible. Because the snackbar manager is shared by every test, a leftover snackbar can delay or hide the next one in a later test. DetailActivityTest's click helper already works around this. It repeats the same lookup and then idles the main looper for five seconds so the snackbar times out.

I'm moving that five-second idleFor into TestApp.snackbar itself. It runs after the text has been captured, so the value returned doesn't change. That way every caller gets the cleanup. Then click in DetailActivityTest can just delegate to TestApp.snackbar, and its Looper, TextView and Duration imports go away. TestApp needs java.time.Duration imported. When no snackbar is shown, the extra idle is harmless. Other callers of snackbar probably need a check that they don't rely on the snackbar still being on screen afterwards. A good test is two consecutive snackbar-triggering actions, each of which reads its own message.